On the profile preferences screen, backing out of or cancelling the payment drop-in makes the app crash. It crashes because the fragment assumes a result is always returned. Repeated progress dialogs can also pile up. A failed request with code 104 leaves the stored API flag stale. The screen should survive a cancelled or unrelated activity result and keep its state consistent after that error.

Right now onActivityResult logs the codes and then reads the DropInResult from the intent extra, with a non-null assertion on it. Any result that arrives without that extra throws. That includes a cancelled drop-in, where data is null or the extra is missing, and a result for some other request code. I want to return early unless requestCode is 1000 and resultCode is Activity.RESULT_OK. I also want to swap the `!!` for an elvis `?: return`, so a malformed OK result is handled too. Putting a try/catch around the whole handler would hide real errors, so I'm not doing that. The early return also skips the flag that normally gets set before the upload. A cancel then shouldn't stop onResume from refetching the profile.

showProgressDialog builds a new non-cancelable AlertDialog every time it's called. If it's called twice, the first dialog gets orphaned and dismissProgress can't reach it. So I'll dismiss any existing `dialog` before building a new one. In handleError, when resultCode is 104 I'll reset "api_flag" to "false" in shared preferences, so the failed call isn't treated as having succeeded. The Activity import is needed for RESULT_OK. Tests should cover a cancelled result, a null intent, an OK result with request code 1000, two back-to-back progress calls, and error code 104 clearing the flag.